When I open a mail from the draft box, edit it and save it again, I get a second draft. The old one stays there with its old attachments, so the draft box fills with near-copies. Drafts opened for editing should be saved back into the same entry, and their attachments should match what is on screen.

Pressing Back on a mail that can go to drafts asks whether to save, but the screen closes before I can answer. Also, after the form is reset, the attachment preview stays tied to the old list.

Right now `saveToDraftbox` always inserts a new row into the draft box provider and takes the new id from the returned URI with `ContentUris.parseId`. It then writes one attachment row per entry in the adapter, keyed by that id. That is right for a new mail. For a mail opened from the draft box, though, `mailid` already names an existing row and `draft` is 1. The field comment says that pair only matters when sending, where it deletes the draft. Saving ignores it, so every re-save leaves the old row and its attachment rows behind.

My fix is to branch on the same condition the send path uses, `mailid > 0 && draft == 1`. In that case I update the existing row with `id=?` and keep `mailid` as the id. Otherwise I insert as before. For attachments I delete every row with that `mailid` and write the current adapter list back. I could diff the stored attachments against the adapter, but the adapter already holds the full list that was loaded from the provider on open, plus or minus the user's edits. Rewriting it is simpler and can't leave stale rows. If the user removed every attachment, the delete still runs and nothing is written back, which is the result I want. I should check that the draft provider implements `update` and that its key column really is called `id`. I should also update the field comment so it says saving updates the row too.

The Back handling calls `isSaveToDraftbox()`, which probably shows a dialog, and then falls through to `super.onKeyDown`. That finishes the activity underneath the dialog. Returning `true` after showing it leaves closing the screen to the dialog's buttons. I still need to confirm that both buttons end with `finish()`.

In the loading code that reads the stored mail and then its attachments, the cursors are never closed. The first one is even overwritten by the second query. I'll close each one after its loop. In the branch that clears attachments, a fresh `AttachmentAdapter` is created but `preAttachment` keeps the old one. Later additions then go to an adapter the list isn't showing, so I set the new adapter on the list view there.

A test should open a stored draft with attachments, change the subject, drop one attachment and save. The draft box should still have one row with the same id and the new subject, and the attachment provider should have exactly the remaining attachments for that id. Saving a brand-new mail should still add one row. Pressing Back should leave the activity running while the dialog is up. After a reset, a newly added attachment should appear in the preview list.